The connection config internal widget model builds the full list of its properties (the connection config properties plus the two ping-delay properties) in two separate places, in the init block and in the reset function. Both must always agree, and keeping them in sync by hand is error-prone as properties are added. I want one definition of the list used by both.

Today the init block and resetConfiguration each rebuild the same concatenation: connectionConfigProperties plus delayPingDirectProperty plus delayPingUiProperty. Init subscribes to each property's changes so that componentState.changedSettings tracks non-default properties by name. Reset calls reset() on each. If someone later adds a property to one expression and forgets the other, that property either never shows up in changedSettings or survives a reset. Each call also allocates a fresh list. The fix is a single private val holding the combined list. Both init and resetConfiguration iterate it.

The val has to be declared before the init block. Kotlin runs property initializers and init blocks in source order, so if it came after init, the compiler would reject init reading it before it is initialized. The ping-delay properties and connectionConfigProperties are declared earlier, so the list is built from initialized values. Behaviour should not change. A test could change a property, check that changedSettings contains its name, call resetConfiguration, and check that changedSettings is empty again.